On the in-app help page, tapping a link that opens outside the app, such as a PDF, leaves the page's loading bar showing forever after the page has already finished loading. Links handed off elsewhere should leave the bar hidden, so the page does not look stuck.

Right now `shouldOverrideUrlLoading` in `HomeWebViewClient` calls `onNavigationStart` and `setWebLoading(true)` on every navigation attempt, before it classifies the URL. Many branches then hand the URL off and return true: deep-link screens, `UrlUtils.openUrl`, and probably the PDF path. In those cases the WebView never loads anything, so no page-finished event arrives, and nothing turns loading off again. That is why the progress bar stays visible after the page has already reported 100.

I could clear loading in each hand-off branch. That is easy to miss when someone adds a new branch. Instead, I'll move the two calls into the final else, where the method returns false and the WebView loads the page itself. That is the only path where a page finishing will switch loading off, so start and stop stay paired. In `HomeJobsTest`, I'll drive `onProgressChanged` to 100 first. Then I'll check that a PDF link on the same host returns true and that `progress_bar` ends up GONE.